When the five-text splash layout is shown, the third string lands in the upper text field and overwrites the first string, so the top text field never gets its value. Each of the five strings should appear in its own field so the splash reads correctly.

In SplashFiveView, the branch that fills five fields sets upperText from one list entry, then bottomText from index 1. Then it sets upperText again from index 2, so the earlier value is replaced and the user sees the third string in the upper slot. After that come leftItemText from index 3 and rightItemText from index 4. The class has a topText field that this branch never sets, so it probably keeps whatever visibility and text it had before. This is a copy-paste slip: the third assignment should target topText.

The fix is to point the index-2 text and its VISIBLE call at topText and leave everything else alone. I should also check that topText is inflated and not null in this layout, and look at the other list-size branches for the same slip. A test should feed five distinct strings and assert that upperText, bottomText, topText, leftItemText and rightItemText each hold their own string and are visible.